The local profile-others lookup for the book introduction page puts happy-reading entries in a list of plain strings, while the profile type expects happy-reading items. The local fallback needs to produce the same kind of happy-reading data as the remote profile, so the page handles both alike.

Right now `getLocalBookProfileOtherLambda` builds a `JsonBookProfileOther`, creates `happyReadings` as a `MutableList<String>` and assigns it to `profileOther.happyReadings`. The book profile activity imports `JsonBookProfileHappyReading`, so the happy-reading field on `JsonBookProfileOther` is probably typed as a list of that bean now. The string list then no longer fits, and whatever the lambda adds to it has to be a real happy-reading object. The fix is to declare the list as `MutableList<JsonBookProfileHappyReading>` and import the bean. That keeps the contract in the doc comment: both lists are always non-null, even when empty. `belongOthers` stays a list of strings.

Converting strings later at the use site would split the data into two shapes. I'd rather the local path build the same bean type as the API. Still to check: the code further down that fills `happyReadings` has to construct `JsonBookProfileHappyReading` objects with the right fields. Callers that read `happyReadings` should also be looked at. A test should pin down that a local lookup with a happy-reading match returns a non-empty list of those beans. It should also check that an ownership-only case leaves `happyReadings` empty but non-null.